The method that dialogs, resume and screen 1 use to continue play is named as if it shows the main menu. The restart dialog's comment repeats that claim. In fact it restarts the game when no dialog is open. Give it an accurate name and matching comments, with no change in behaviour.

MainActivity.showMainMenu() is called from three places: onResume(), case 1 of showScreen (the "game" screen), and the end of RestartDialogListener.onClick. Its own comment says a non-null dialog holds the game and that the method does nothing until clearDialog() runs. Otherwise it continues play. Nothing about it is a menu. The listener's comment says every button "returns to the main menu", which sends readers looking for a menu screen that this path never shows. I'll rename it to resumeGame() and fix the listener comment, the onResume comment and the showScreen Javadoc.

This is a pure rename. The positive-button reset, the clearDialog call and the dialog-null check stay the same. I still need to search the project for other callers and string references. A test should pin down two things. After any restart-dialog button, play continues. While a dialog is open, onResume() and showScreen(1) leave the game held.